Code that uses the callback manager cannot register or unregister ad-revenue (ECPM) listeners, because the listener list is exposed read-only. Callers also expect to reach the single shared manager through `getInstance()`. Both need to work so the ad-revenue listeners can be wired up again.

Today `mChildIECPMListeners` is typed as a read-only `List<IECPMListener>`. The comment above it admits the backing ArrayList can only be reached through a cast or by replacing the whole list. `TKGProxy.addTKGECPMListener` and `removeTKGECPMListener` need `add` and `remove` on it, so I am retyping it as `MutableList`. That is simpler than adding wrapper methods, and every caller can use plain property access, as the other `m...` callbacks already do. The companion exposes only a lazy `instance` val, but callers throughout, including the new runnable classes for video ad events, call `getInstance()`.

I am adding `fun getInstance()` that returns `instance`. On the JVM, the property's getter would also be named `getInstance()` and clash with it. So I am renaming that getter with `@get:JvmName("instance")`. Any Java callers that go through the companion's getter probably need a look.

A test should check two things. First, `getInstance()` returns the same object on repeated and concurrent calls. Second, adding and then removing a listener through `TKGProxy` is reflected in `mChildIECPMListeners`.